When an API request is rejected with 401 because the OAuth access token has expired or been revoked, the client keeps sending the same stale token. Long-lived clients then fail permanently. The client should fetch a fresh token once and retry the request transparently.

Today the OAuth interceptor fetches an access token only while accessToken is null, and then adds "Bearer " plus that token to every request. After the first successful grant it never asks again. A token that expires (the token response carries expires_in), or that the server otherwise stops accepting, produces 401s until the client is rebuilt. Reacting to the 401 itself is simpler than tracking expires_in. It also covers revocation, which expiry tracking would miss.

I'll move the grant call into a helper that wraps the OAuth exceptions in IOException as before. On a 401, the interceptor closes the old response body so the connection is released, obtains a new token, stores it, and proceeds once more. It retries only once, so a token that is still rejected surfaces as a 401 rather than looping. I'll read the field into a local so each attempt sends the token it just obtained. I'll extend the existing test so it pins down several things. The server answers 401. A second token request follows. The retried call then succeeds through withRetries, and it carries "Bearer token-2".